The search test classes leave whatever clock a test installs on the stub server in place after that test finishes. Later tests in the same run can then see a stale fixed time. Each test should leave the stub server's clock reset to the default.

StubServer keeps a clock that tests can replace through setClock. That state is probably static, so it survives from one test method to the next, and from one test class to the next when Robolectric runs them in the same JVM. A test that pins the time and never restores it silently changes the behaviour of every test after it. Results then depend on execution order. I want a teardown in SearchLineTest and its sibling search test classes that calls StubServer.setClock(null), which I expect puts back the default clock. That still needs a look in StubServer.

I put the reset in an @After method rather than at the end of individual tests. The reset then runs even when an assertion fails partway through. An @Before reset would guard only the class that has it. @After means every class cleans up after itself, whichever class runs next. SearchLineTest needs only the two imports and the method. A useful check is to run two tests in sequence, the first setting a fixed clock, and confirm the second sees real time.